The printer core's job persistence does not follow the pattern of its other pluggable tools. The host's database tool is taken from the Environment during init2, but the core should call it through one static store entry point, like the other holders. That store should quietly do nothing when the host supplies no tool, and its queries should return empty lists rather than null. The service's header comment also names driver, job and search classes that no longer match the project's current names.

Today init2 passes environment.getDBTool() to JobDbUtils.setDbTool. The job-submission path calls JobDbUtils.saveJob(printJob) once the driver has accepted the job, whatever status addJob returned. If addJob throws, the save is skipped. I am replacing that with a final DbTool class in the utils package. Like the other holders, it keeps the host's DbToolProvider in a static volatile field. Each call copies the field into a local, so a concurrent destroy2 or re-init cannot null it between the check and the use. Without a provider, saveJob, saveJobStatus and deleteJobsBefore do nothing. listJobIds returns an empty list, even when the provider itself returns null. saveJob also ignores a null job.

I keep the same static call shape, setDbTool and saveJob. That way PrinterService only changes the class it names, and the placement after addJob, including the skip on exception, stays exactly as it is. I could instead inject a provider instance into PrinterService. I am not doing that because the class explicitly keeps all state in static fields and serves the whole process from them. Mixing in instance wiring would break that model.

Some things still need a look. Every other caller of JobDbUtils must move over. The type returned by getDBTool must be a DbToolProvider. The header should name DriverManager, JobManager and SearchCenter only if those classes really exist under those names. Tests should cover three cases. With a fake provider, a submitted job is saved exactly once, including when its status is not WAITING. A throwing addJob saves nothing. With no provider, submitting does not fail and listJobIds gives an empty list.